The vehicle software screen's binding class is out of step with the shared binding adapters and with VehicleSoftwareViewModel. It still calls visibility and click-handler names that those classes probably no longer expose, so the module likely fails to build and the screen cannot be used. The screen should compile again with no change in behaviour. The update-date text, content layout and header layout should still show or hide from the same flags. Tapping the description text and the update button should still reach the view model's handlers.

In the rebind block, FragmentVehicleSoftwareBindingImpl calls BindingAdapters.setVisible for updateDateText, contentLayout and headerLayout, gated on the 0x5 dirty mask. Its click dispatcher calls viewModel.onDescriptionTextClick() for case 0 and viewModel.onUpdateButtonClick() for case 1. The sibling binding classes for the appointment list, appointment overview, homescreen and find-dealer screens now go through bindVisible and bindTextResourceId. Their view model getters have new names too, such as getSignedIn, getLoading2 and getNoResults. So the adapter methods and view model handlers were probably renamed, and this class was left pointing at the old names. I still need to confirm against BindingAdapters and VehicleSoftwareViewModel that bindVisible, triggerUpdateAlert and onUpdateClicked are the exact current signatures. I also need to check that they take the same arguments: a view and a boolean for the adapter, and no arguments for the handlers.

The fix is to retarget each call site and nothing more. I'm not adding old-name shims on the adapter or the view model, because the other bindings have already moved to the new names. Two names would invite drift. The dirty-flag masks, the setText calls and the installedDateVisible computation stay as they are. The local-copy-then-null-check pattern around mViewModel also stays, so a null view model still means a tap does nothing. The break after case 0 stays, so case 0 does not fall through into the update handler.

The real check is that the project compiles. Beyond that, a binding test should pin down three things. First, updateDateText, contentLayout and headerLayout toggle visibility with installedDateVisible, isPreviousUpdateAvailable and isUpdate. Second, a tap on the description text reaches triggerUpdateAlert only. Third, a tap on the update button reaches onUpdateClicked only.